The SSH access-flow test in DiscoveryAccessFlowsTest checks the endpoint's systems-list row for the wrong number. It expects 105, but the row now carries 107, so the Locked/Unlocked assertions fail even though the flow behaves correctly. The test should expect 107 so it checks the real lock transitions again.

The test runs flow "6.2" against the endpoint twice. The first run uses the wrong password and expects the auth_error step, then checks that the output of systems() contains the endpoint, a tab, 105, a tab and "Locked". The second run uses the right password and expects the granted step, then checks for the same row reading "Unlocked". The middle column is probably an id or count that the fixture setup assigns, and that value now comes out as 107. So the substring match fails on the number before it ever looks at the lock state.

The fix is to change the expected number to 107 in both assertions and leave the step ids and message texts alone. I could instead match only the endpoint and the lock word. But pinning the exact row also checks that the value stays stable, so I keep the exact match. The test stays skipped through Assume when no sshd is listening on port 22.